Each auto-upload folder should carry its own "upload only on Wi‑Fi" and "upload only while charging" settings. Today the folder provider never stores or reads these settings. Without them, a folder's restrictions are lost once it is saved and loaded again, and uploads cannot honour a user's per-folder network and power limits. They need to survive a round trip through storage.

The provider turns an AutoUploadFolder into ContentValues in its save path and rebuilds folders from a cursor when loading. It handles the account, type, enabled and the enabled timestamp among its fields, but not these two settings. The new upload operation asks the folder for getWifiOnly() and getChargingOnly(). It passes them to the checker's condition check and stores them with the upload record, so those values have to be real after a reload rather than a default. I add two column names, "wifi_only" and "charging_only", next to the existing ones. I put both booleans into the values in the same place where enabled is written. When reading, I follow the pattern used for enabled: read the column with getInt and compare it to 1, then pass the two results as the last constructor arguments, after the timestamp.

This depends on work outside this class. The synced-folders table in the content provider probably needs the two columns, plus a database upgrade for existing installs so that getColumnIndexOrThrow does not throw on old data. AutoUploadFolder needs a constructor that takes the extra booleans, and I still need to look at how rows written before the upgrade get their defaults. A test should save folders with each mix of the two flags, load them back, and check that both values survive, including when a folder with an existing id is updated rather than inserted.